WorkoutPresenter compares the coach type setting against the bare strings "voice" and "beep" in several places: starting a workout, resuming, the get-ready/timer path, change-sides announcements and the welcome-back announcement. Those literals must stay in sync with whatever the settings side stores, and a typo or rename would silently break voice or beep coaching with no compiler help. The comparisons should refer to one shared definition of the coach type values so the presenter and preferences cannot drift apart. Behaviour must stay exactly the same.

Right now every branch in WorkoutPresenter that decides between spoken and beep coaching calls settings.getCoachType().equals("voice") or equals("beep") with a hard-coded literal. That covers the start of the timer, which speaks the current exercise; resuming after a state change, which speaks the rest prompt or the exercise; the resume path that shows elapsed time only when more than 3000 ms remain and the coach is beep; the change-sides branch, which either speaks the change-sides prompt or falls back to announceChangeSides; and announceWelcomeBack, which speaks only when TTS is not yet initialized. Nothing is wrong logically. The risk is that these strings duplicate the values the preference layer writes.

The related cleanup already moves other settings to named constants, for example PREF_WEIGHT, PREF_UNITS and PREF_GET_READY_TIME in PreferenceUtils. So the natural home is PreferenceUtils, with COACH_TYPE_VOICE and COACH_TYPE_BEEP next to them. I could add an enum or an isVoiceCoach() helper on settings, but an enum would need string mapping wherever the preference is read, and a plain constant is the smallest change that keeps the equals calls intact. I'll keep calling equals on getCoachType() so the null behaviour stays the same.

The constants have to hold exactly "voice" and "beep". Anything else would change which branch runs for settings users have already saved. Other uses of these literals, such as preference XML and the settings code, still need a look. XML can't reference a Java constant, so the values have to match by hand there. A test should check that each coach type picks the matching branch: speakExercise for voice, and showElapsed only for beep when more than 3000 ms remain.